The share code in the circle screens calls share creation through several differently named entry points, and builds share payloads with field names that no longer match the share model. It should use the single current entry point for opening share creation and for showing the share sheet, with the model's current field names. Links, titles, descriptions and images must keep reaching the sheet unchanged.

In this fragment, the item click path checks that `itemId` is non-null and greater than zero. It then calls `CreateShareActivity.launchLegacy` with `goodsShareType ?: 0`. Elsewhere, `BlogVideoFragment` uses `CreateShareActivity.launch` with a `GeneralJumpIntent`. So the same screen is opened through differently named entry points. The three share helpers here build a `ShareBean` inside `fragmentManager?.run` and call `ShareFragment.create(...).show(this)`. The link share fills `shareUrl` and `shareContent`, and `CircleContentListActivity` uses `shareImgUrl`. The share model and its fragment are being reshaped, with other files changing alongside. My view is that every caller should move to the new names rather than keep aliases that slowly spread again.

Here I switch the call to `CreateShareActivity.start` and keep the guard and the null-to-0 fallback exactly as they are. Each sheet becomes `showIn(this)`, still passed the fragment manager. In the link share, `shareUrl` becomes `linkUrl` and `shareContent` becomes `shareDes`. The `+ ""` string coercions stay, so null values still become text. The image and local-file shares already use `imageUrl` and `imageLocalPath`, so only their show call changes. A test should check three things. A positive id opens share creation with the right type. A null, zero or negative id does nothing. The link sheet receives the item's URL and description in the renamed fields.